`getSetsInRoutine` in the routine DAO returns sets that belong to other routines. It should return only the sets whose group belongs to the requested routine. Callers expect per-routine results, and the current test only passes because it uses a single routine.

The query filters `routine_set_table` by `groupId in (SELECT groupId FROM routine_set_group_table WHERE routineId == ?)`. The group table's key is `id`. The sibling query just below already uses `SELECT id FROM routine_set_group_table`, which suggests the group table probably has no `groupId` column of its own. In that case the inner `groupId` resolves to the outer set row's column. The condition then holds for every set as soon as the routine has any group, so the query returns every set. The existing test even says so in a comment, and it asserts on a one-routine fixture where the bug cannot show.

The fix is to select `id` in the subquery, matching the sibling query. I change both the `@Query` on the interface and the SQL string in `RoutineDao_Impl`.

For the test, I drop the single-routine assertion and its comment. I add an assertion in the multi-routine test that `getSetsInRoutine(legs.routineId)` returns only `squatSet`. That pins down that sets from other routines are excluded.